The socket layer's result type is being renamed. The type currently called ResponseWrapper, with its Success and Failure cases, becomes ApiResult, with SuccessResult and ErrorResult cases. Every place that builds or matches a result has to move to the new names in one step, or the project won't compile. The response-parsing collector is one of those places.

Its error reporting should also match the other request flows. They send errors straight into the repository's errors stream, while this collector goes through a separate reportError call.

Behaviour must stay the same: every response still yields exactly one result.

Right now ResponseParsingCollector wraps each incoming response in a ResponseWrapper<Any> and passes it to upstream. When value.body is null, it builds an AppError.ParsingError with the message "Response body is null". It reports that error through repository.reportError inside the kotlinx.coroutines.f0_2.C block and returns ResponseWrapper.Failure. A throw during parsing in runCatching is handled the same way, using the exception message or "Failed to parse response". Either way, exactly one wrapper per response reaches upstream. That contract stays as it is.

Because the result type is now ApiResult, I have to update the upstream collector's type parameter, the local wrapper's type, and both failure constructions to ApiResult.ErrorResult. The other flows are being moved the same way: SearchEntityFlow and PrivateDataRequestBody already emit ApiResult.ErrorResult, and they call repository.errors.emit directly. I'll switch this collector to repository.errors.emit as well, so all error paths feed the same stream the same way. I'm not leaving reportError in place as a wrapper. If nothing else calls it, it's probably dead after this change and worth checking.

I'm keeping the odd f0_2.C launch construct and the reified intrinsic check exactly as they are. Their purpose is unclear, and this change is only about naming and routing errors. The success branch is outside this hunk, but it needs a look to confirm it also builds ApiResult.SuccessResult.

A test should cover two cases:
- A null body produces one ErrorResult carrying a ParsingError, and that same error appears on repository.errors.
- A parser exception produces one ErrorResult with the exception's message, or "Failed to parse response" when the message is null.